The HotSearchItem fields and getters have names that say nothing about what they hold. The director is called insertAreaTask, the poster picture is policyActiveTask, and the title getter is getJqsTestScriptFrame. Rename them after the JSON keys so the code is readable, keeping behaviour and serialization exactly as they are.

HotSearchItem maps the JSON key vod_director onto a field named insertAreaTask and vod_pic onto policyActiveTask. It also has getJqsTestScriptFrame, which only returns name and so duplicates getName. Nobody reading the row binding can tell what goes into the subtitle or the image. The same vod_* keys are mapped to these odd names in the Kotlin video models too, so this is a project-wide naming cleanup rather than a one-file fix. I want vodDirector and vodPic, with matching getters. I also want to drop the duplicate title getter and have callers use getName.

The @SerializedName annotations stay as they are, so Gson parsing does not change. The hand-written binding in PdpoaDynamicBindingImpl needs its locals and getter calls updated. Its title now comes from getName, and when data is null, vodPic still stays null. Any other callers of the removed getters still need a search, since they will fail to compile. A test should deserialize a sample with vod_director and vod_pic and check that the new getters return those values and that getName returns the name.